The class that carries a field's wire type and id is named `FieldHeader`, yet it does two jobs. It describes each field in the static `_META` tables, and `readFieldBegin()` returns it while decoding. The name makes it read as a wire header, not as field metadata. It should be renamed `FieldMeta` across every message, exception and service class that uses it, with serialization behaviour left exactly as it is.

Each generated message (TMapQuery, SortOrder2, ItemPage2, CompareFilter, RangeFilter, StackFrame, the page types and RemoteException) declares a static `_META` array of `FieldHeader(type, id)` entries that write() picks by index. The same class comes back from `Protocol.readFieldBegin()` in every read() loop, which stops when `type == 0` and dispatches on `id`. OConfigService uses a two-dimensional `_META` with one row per method and reads `fieldHeader.id`. The class works as metadata, so `FieldMeta` fits better than a header name that clashes in spirit with `MapHeader` and `ListHeader`, which really are wire headers.

This is a pure rename. The constructor arguments, the `type` and `id` fields and the array order stay the same. The `_META` ordering comments still hold, since indices don't move. In TMapQuery I swap the import, the `_META` declaration and the local variable in read(). The renamed class itself, the `readFieldBegin` signature in Protocol and its implementations such as BinaryProtocol probably change as well, and every other importer needs an update or the build breaks. Local names like `fieldHeader` can stay. For tests, round-tripping each message through BinaryProtocol should pin down that the bytes are unchanged.